When a user adds a payment method from the booking confirm-choice screen, the web view's result is not tied to the transaction that opened it. The screen only refreshes the payment method list, while the other payment screens complete the add for that transaction. The confirm-choice screen should do the same: finish the specific add, with no stale listener left over from an earlier attempt.

In `ConfirmChoiceEventObserver`, a `MopInitEvent` opens the web view and then calls `prepareForNavigationResult()`, a helper from `app.util` whose exact effect is unclear to me. It then registers a lambda under "WebViewFragment.URL_RESULT" that ignores the result and just calls `choicePaymentMethodViewModel.refreshMop()`. The event's `txId` is never used, so nothing completes the add for that transaction. `ChoicePaymentMethodEventObserver` and `EditPaymentEventObserver` register a listener built from the fragment and `txId`, and the choice screen clears the key first. I'll follow that here: call `clearFragmentResultListener` on the same key, then set a listener object constructed with the fragment and `value.txId`. That keeps the screens consistent and lets me drop the `app.util` import.

I still need to check that the callback class exists with a constructor taking this fragment type and a txId, and what it calls on the view model. While I'm in this file, I'll switch `openUrl(fragment, url)` to the `fragment.openUrl(url)` extension form the other observers use. A test should check three things: a result after `MopInitEvent` completes the add for that event's txId; a second `MopInitEvent` leaves only the newer listener active; and `MopAddedEvent` still triggers `refreshMop`.